The guest-codes screen reaches the fragment manager and shows the start-date picker through opaque members (`H`, `r0`) whose meaning is hard to read. These should become the readable, documented Fragment and DialogFragment calls, so the date-picker flow is clear and maintainable, with unchanged behaviour.

In the guest-codes click handling, the code casts `presenter.view` to `GuestCodesFragment`, reads its fragment manager from the field `fragment.H`, looks up the date picker by a tag with the "_GuestCodeStartDate" suffix, sets request code 0 through `m0`, and shows it with `r0(fragmentManager, tag)`. Nothing is wrong at runtime. The trouble is that `H` and `r0` say nothing about what they do. Readers have to guess that they mean "the fragment manager" and "show the dialog". I switch to `getFragmentManager()` and `show(fragmentManager, tag)`, which name the intent directly. I keep `getFragmentManager()` rather than moving to `getParentFragmentManager()` because the code relies on a possible null manager. The same tag is still used for lookup and show, so a repeated tap reuses the open picker.

I leave `m0` alone for now. It is probably the target-fragment setter, but that needs a separate check. The same `H`/`r0` pattern appears in other dialog launchers, such as the delete-guest-code, enter-text and report date pickers, and they should change in step. A test should pin down that tapping twice shows exactly one picker under the expected tag, and that a picked date still reaches `onActivityResult` with request code 0.